The audio playlist screen and its playlist manager service work, but the code is hard to read. Bare numbers like 86400000L, 0 and 0xFFFFFFFF stand in for "one day", "private preferences" and "no view id". There are casts that do nothing, a local that only copies a field, a branch that fetches a value and never uses it, and a colour parameter whose name does not say it is a title text colour. The code should say what it means so it is easier to review and maintain, and the app should behave exactly as it does now.

The activity currently hard-codes several values whose meaning you have to work out. The saved-playlist age limit appears as 86400000L in onRestart and in the maxAge chosen during restore, and again as DEFAULT_MAX_AGE in the playlist manager. Both preference reads use getPreferences(0). The music controls stub gets setInflatedId(0xFFFFFFFF). None of these is wrong, but a reader has to do arithmetic or remember framework constants to follow them. I'll use DateUtils.DAY_IN_MILLIS, MODE_PRIVATE and View.NO_ID. Each has the same value as the literal it replaces: 86400000 ms, 0, and -1, which is what 0xFFFFFFFF is as an int. So behaviour does not move. The onRestart comment that spells out the millisecond product gets reworded to name the constant. DateUtils needs importing in both files.

Next are the casts and aliases that add noise. The (Object) on the argument to servicePlaylist.matches, the (AudioItem) on adapter.getItem, the (AudioItem) on getParcelable and the (String) null passed to broadcastError in the manager all look unneeded. getParcelable is generic over Parcelable, so its result already fits pendingItem. The adapter's getItem probably already returns AudioItem, and if it doesn't, compilation will say so. The matches cast is the one I have to check before dropping it. If Playlist has an overload of matches that takes a Playlist, removing the Object cast would switch which method runs. I still need to look at Playlist's methods and confirm there is only the one signature that takes this argument. The same reasoning applies to broadcastError. If a second two-argument overload existed, a bare null would either be rejected as ambiguous or silently bind to the most specific overload, so that case is not self-checking.

In the context-menu play path, audioCachePlaylist is just a final copy of playlist, used to read the id for the PLAYLIST_ID extra. Reading playlist directly is equivalent as long as nothing reassigns the field between the copy and the use. The copy and the use sit a few statements apart inside the same block, so using the field keeps the same null check and the same id.

The background task has an else-if on owner.playlist that assigns owner.audioCacheService to a local and then does nothing with it. It doesn't touch needUpdate and has no side effect beyond the field read, so I'm deleting the whole branch. The Boolean returned from that method stays as it is.

applyToolbarColor takes a parameter named toolbarColor. Its value is compared against opaque white and replaced by the theme's primary text colour before becoming activeColor, so it is really a title text colour. I'm renaming it to titleTextColor throughout the method. The explanatory comment about 0xFFFFFFFF being -1 still holds, so I'm leaving it alone. I'm not replacing the white sentinel with a named constant here, because the comment is written around that literal and the call site in onCreate passes -1.

In the playlist manager, the local holding the resource string array of files is named idList, but it is passed to addTracks alongside titleList and descriptionList. I'll call it fileList to match filesResId. Since everything here should be behaviour-neutral, a test should confirm the existing behaviour rather than anything new. A saved playlist younger than a day is reloaded on restart, and a fresh load is forced when track info is being restored. The saved scroll index round-trips through preferences. The inflated controls view keeps its own id. A play started from the context menu still carries the current playlist's id. A cancelled or failed expansion still broadcasts an error with a null message.